The profile gallery screen no longer fits with the rest of the app. Its refresh hook, item model, request class, view IDs and ad-settings fields are tied to stray names that the other list screens no longer use. The referrals, dialogs and balance-history screens already use the app's shared packages and the standard swipe-to-refresh callback. The gallery should work the same way, with its behaviour unchanged: pull-to-refresh, paged loading, owner-only add button, the ad counter, and updating an edited item's caption and image. Until then it cannot build against the shared code.

Right now GalleryFragment implements two interfaces from loose packages, common.RefreshListener and refresh.OnRefreshListener. It takes GalleryItem from a bare model package and looks up its views through R.id_2. It loads through a GalleryFragmentRequest and hands a FeedController to the request's resultListener field. It reads ad state from App.getInstance().adSettings and proMode. It writes the returned caption into item.post and sets ImageTouchListener.listener. Why some of these names exist is unclear. The sibling fragments have moved off them: ReferralsFragment now implements app.common.Constants plus the androidx SwipeRefreshLayout.OnRefreshListener and uses R.id, and the new DialogsFragment and BalanceHistoryFragment follow the same pattern. This fragment is the odd one out, so it is unlikely to compile once the old names are gone.

The fix is to bring it in line rather than keep adapters for the old names. I'll implement Constants and SwipeRefreshLayout.OnRefreshListener, matching DialogsFragment and BalanceHistoryFragment exactly. The class already calls refreshLayout.setOnRefreshListener(this), so the androidx callback is the one it really needs. GalleryItem comes from app.model, and every findViewById moves from R.id_2 to R.id for container_items, message, splash, fabButton and recycler_view. I could keep a local shim for the old interfaces, but that would just preserve two parallel conventions.

For loading, I'll build a ParamsRequest with the same arguments: the fragment, the gallery.get endpoint, two FeedController instances and type 11. The extra FeedController goes in through setRetryPolicy instead of the old resultListener field. That only works if FeedController fits what setRetryPolicy expects, and I still need to check that in FeedController. I also need to confirm that ParamsRequest treats type 11 as the gallery response, since BalanceHistoryFragment relies on the same class with type 3. refreshLayout.setRefreshing(true) still runs before the request is queued.

For the ad counter, the fields become settings.interval, settings.counter and adsDisabled. The logic must stay exactly as it is. No counting happens when the interval is 0 or when adsDisabled is non-zero. Otherwise the counter increments, and once counter >= interval it resets to 0 and showInterstitialAd fires. saveData() runs in that branch either way. This is a rename, so the comparison and the reset must not drift.

In the activity result path, the position still comes from getIntExtra("position", 0), with 0 as the default when the extra is missing. The edited text still arrives under the "post" extra key but now goes into the model's comment field, and imgUrl is set as before. If the editing screen is changed later to send a different key, this lookup will silently yield null, so I'll leave the key alone. The touch listener wiring keeps the same FeedController for taps and long presses; only the field name changes to controller.

Beyond this file, the other changed screens need a look for the same old names, and App needs to expose settings and adsDisabled. GalleryItem in app.model needs a comment field, and ImageTouchListener needs a controller field. A test should check several things. A swipe refresh starts loading with the refresh indicator on. The owner sees the add button and other users do not. An edit result with position and post extras updates that item's comment and imgUrl and refreshes the adapter. With interval 3, the third qualifying result resets the counter to 0 and shows the ad. With interval 0, the counter never moves.